Saving an entity that was built anew over an existing row (for example a RedeSim request with plain lists passed to saveOrUpdate) fails inside the audit listener when a collection is removed. The owner was never loaded, so there is nothing to audit for that collection. The save should go through and its audit rows should still be written.

Right now verificaAlteracoesCollection calls context.getCollectionEntry(persistentCollection).getCurrentPersister() in a single chain. It only checks entityOwner and collectionPersister for null afterwards. When the owner is updated from a fresh instance instead of a loaded one, Hibernate removes the old collection without a loaded instance. That collection probably has no CollectionEntry in the PersistenceContext, so the chained call throws a NullPointerException before the existing null check is ever reached. That breaks the whole flush.

I'll fetch the CollectionEntry on its own and treat a null entry the same way as a null persister. The existing guard then skips the collection, since there are no elements to compare or log. Catching the exception would hide other faults, so I won't do that. A test should save a new SolicitacaoRedeSimEntity over a row that has a child row in a transaction and check that it succeeds and writes the expected syslog rows. A second test should check that ordinary screen saves still log the INSERT and the UPDATE.